PlannerSearchPersonAndTeamActivity, the "查找用户" search screen, loads its page layout and its two list-item layouts through bare integer resource IDs. Those numbers are only valid for one particular build. Any change to resources can make them point at the wrong layout, or at nothing, and that would break the screen at runtime. The screen should refer to its layouts by name so it survives resource changes, and it should look and behave exactly as it does today.

Today onCreate calls setContentView with 2131427415. It builds the team adapter with 2131427416 as its item layout and the user adapter with 2131427614. Nothing ties these literals to real layouts. They work only while the generated resource table assigns the same IDs, and when it changes, the activity would inflate the wrong view. The fields it later uses, such as teamListView, userListView and the holder text and logo lists, would then be missing or mismatched. The fix is to use the named R.layout constants: activity_attentionpersonandteam, activity_attentionpersonandteam_team_item and activity_plannersearchscchedule_item. That means importing com.welvolio.R, which this file does not yet import. I keep the misspelled "scchedule" name as it is, because it must match the existing resource name. I should check that each named layout is the one the raw number currently resolves to, and that each contains the views the code reads.

The same cleanup is going through many other activities in the same way, such as UserHomeWorkMoreActivity, DiscoveryActivity and TeamTodayNewAcitvity. I only touch layout IDs here. Raw drawable numbers elsewhere, like those in DiscoveryActivity, are left for separate work. Nothing should change in how the screen behaves. A useful check is that the activity opens and shows both lists with their team and user item rows bound. The build failing on any layout name that does not exist is itself a guard.